The thread list adapter and several other view classes still cast the result of every findViewById call to the widget type they assign it to, for example (ImageView) view.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the codebase. The cleanup should drop the explicit casts wherever the target type is already declared. Behaviour must stay exactly the same: the same views are found, themed and filled as before.

In AdapterThreadMessage.getView, each row looks up its widgets by ID and casts them by hand: the delete marker imThreadDel, the photo imThreadPhoto, and the three text views tvThreadName, tvThreadBody and tvThreadDate. Since findViewById became generic and returns T extends View, each cast only repeats the type already given by the declared local variable. The IDE flags them as redundant. The lookups that use only View methods, such as setVisibility on imThreadUnread, already have no cast, so they need no change.

I remove the casts and keep the declared types, so type inference still gives an ImageView or TextView. I prefer this to switching to view binding or a ViewHolder, because that would be a larger structural change and not a cleanup. The same pattern appears in AdapterMessage, ContentController and ContactController, including casts to SelectableRoundedImageView and assignments to the field llCopy, so I apply the edit across those files too. Inference works for field assignments the same way it does for locals. The project probably needs a compile SDK where the generic signature exists, and I should check that before relying on it.

Nothing changes at runtime. The same IDs resolve to the same widgets, and a wrong layout type would still fail, now at the assignment instead of at the cast. Glide.clear on recycled rows, the colour parsing from the theme and the typeface setup are not touched. The existing build and a smoke run of the thread list and message screens are the right check. A dedicated test would only pin down that rows still inflate and bind without a ClassCastException.